The ad code in ResourceActivity, like the other screens, calls the ad library through unclear one-letter methods such as b() and a(). It is hard to read and probably does not build against the published ads library. Ads should use the library's documented calls.

Right now setupAds builds the AdRequest with .b(test device) and .a(). The banner listener overrides b() to make the adview visible. The next button checks interstitialAd.a(), calls interstitialAd.b(), and overrides a() to reload and start CardActivity. The comment also refers to "a()". Going by what each call site does, these map to addTestDevice and build on the builder, onAdLoaded for the banner listener, isLoaded and show on the interstitial, and onAdClosed for its listener. I'll use those names so the overrides actually hook the SDK's callbacks. Keeping the one-letter names would only work against a library that really had those methods.

The behaviour should not change: the banner is still shown only after it loads, and CardActivity still opens after the ad closes and the next load starts. The same renames apply in MainActivity, GenerateActivity and ChestActivity, including their comments. The remaining files probably need a look too. A build check plus a manual test that the banner appears and navigation follows the ad close would pin this down.